The agent search screen drives its pull-to-refresh layout through single-letter calls, a and l and m, whose meaning is unclear to anyone reading it. Other screens are being moved to descriptive refresh-layout calls. This screen should do the same, so readers can see where listeners are registered and where the refresh and load-more indicators are dismissed. Behaviour should not change.

In AgmentSearchActivity, refreshLayout.a is called twice. Once it gets a ks listener whose a_ resets currentPage to 1 and calls loadData. Once it gets a kq listener whose a calls loadData without resetting the page. The screen calls l and m twice as well: at the start of loadData when keyword is empty, and in the request's onFinish before the no-data view is toggled on agentList.size(). The overloaded a hides which listener is being registered, and l and m give no hint of what they stop. The sibling fragments and activities are switching to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, so this screen should use the same names.

I keep the ks and kq anonymous classes and their a_ and a overrides as they are. Only the calls on refreshLayout change, so the listener bodies and the page logic stay untouched. The refresh layout type needs a look to confirm it has these named methods and that each one does exactly what a, l and m did. If it does not, this screen and the others will not build. A quick check should cover the three cases. An empty keyword ends both indicators. Pull-down resets to page 1. Load-more keeps the current page.